Opening an app from a notification in MainNotificationV2Activity still goes through the old AppLauncher entry points and the old RouteConstants package. Elsewhere, the message list, the home fragments and the base main fragment are moving to one consistent launcher vocabulary. This screen should route notifications the same way as those screens, so every entry point opens apps by the same rules.

The notification click handler switches on routeType. Case 0 calls AppLauncher.openApp(context, app). Case 1 calls openApp with RouteConstants.APP_CONTAINER. Case 2 calls openAppViaPortal with the container route, and case 3 calls openAppViaPortal with no route. The same names mean different things depending on whether a route argument is passed, which makes the four branches hard to read. RouteConstants is imported from the base.route package, but the constants are being consolidated into base.strings across the modules. I switch the import to base.strings. I map the four cases onto the launcher methods the other screens are adopting: openAppByAction, openPage, openH5Page and openInstalledApp. This mirrors how MessageListFragment uses the identical routeType mapping. I keep the switch structure and the APP_CONTAINER route argument rather than collapsing the cases into a lookup. That keeps the behaviour per type easy to compare with the other callers.

The trailing branch that clears the app id before passing the app to the container still needs a look, to confirm it does not reference any of the old names. Every remaining caller of the old launcher and the old RouteConstants package has to move too, or the build breaks. A test should pin down that each routeType from 0 to 3 reaches the expected launcher method with the container route where one applies.